The plot line-style menu offers only a few dash patterns: dot, dash and dash-dot. It lacks long dash, space dash and space dot. Users who want those patterns cannot pick them from the plot context menu.

The wanted outcome is three new line-style choices, "LongDash", "SpaceDash" and "SpaceDot", each working like the existing ones. The default style should stay separate from all of them. The matching set of filled and asterisk symbol choices for point plots is being added alongside, so both menus grow together.

Today WmiLineStyleCommand numbers its styles with integer constants: DOT_LINE_STYLE is 2, DASH_LINE_STYLE is 3 and DASHDOT_LINE_STYLE is 4. DEFAULT_LINE_STYLE is 5. Each style has a small static subclass whose constructor calls super(commandName, styleValue), for example PlotDashDotStyleCommand. I want to add long dash, space dash and space dot in the same way. Long dash should take the value 5, which means the default has to move off that value, or the two would be the same style. I'm placing the default at 9, above space dot at 7. Before I settle on that, I need to check how the plot renderer and the attribute code read these integers. That check should confirm that 5, 6 and 7 mean the new dash patterns and that 9 is still read as "default".

For the three new subclasses I build the command name inline as ROOT_NAME plus the suffix. I don't add separate name constants for them, which keeps each addition in one place. Those names have to be registered wherever the plot menus and their resource labels are defined. That part still needs a look. The class comment about creating "the five style subcommands once" will be out of date, so I should recheck it. The symbol command class gets the same kind of additions at the same time: asterisk, solid box, solid circle and solid diamond.

A test should check that each new command reports its own style value. It should also check that the default no longer matches any real style, and that applying the default to a plot still clears any explicit line style.